The task panel screen no longer builds against the current shared UI layer. That layer has renamed its intent-driven dialog and the dialog's action callback, and its button specs now hand the label text to the button's content lambda through a field instead of passing the text spec itself. The duration widget's style is picked differently, and Lottie JSON is loaded another way. The panel, meaning its dialogs, header and action buttons, duration widgets and the stopwatch animation, should compile and behave as before on the new APIs. This unblocks builds and keeps the screen's behaviour unchanged.

Right now `TaskPanelContent` shows three dialogs: the date-time dialog, the message dialog and the confirm dialog. All three go through `IntentDialog` with an `onIntent = component::dispatch` callback. Every `ButtonFromSpec` call site, including the close icon, the header button, the confirm dialog's two row buttons, the action-section buttons and the full-width bottom button, renders its content as `TextFromSpec(it)`. That works only because the lambda currently receives a text spec directly. Both duration widgets ask for `TaskDurationWidgetStyle.plain()`, and the stopwatch's Lottie composition is built from `rememberLottieJson(stopWatch.lottieSpec)`.

The shared UI and status layer has moved on. The dialog is now `PomeloIntentDialog`, and its action callback is `onItemClick`. The button content lambda now receives the button's spec object, which carries its label in `textSpec`. In the generated singletons for this screen, the button lambdas change from `ButtonSpec<...Command>` and `ButtonSpec<TaskPanelIntent>` to `TextIntentButtonSpec<TaskPanelIntent>`. `StatusButtonSpec` becomes `ButtonSpec.LabelSpec`, and the label button's icon is reached through `image.drawableResId` instead of `iconSpec.resId`. The panel code has to follow all of this or it won't compile.

I'm keeping this a mechanical migration rather than adding compatibility shims in the shared layer. Every call site here is a thin adapter that reads text out of a spec and dispatches an intent, so `TextFromSpec(it.textSpec)` is the direct replacement. Keeping an old `IntentDialog` alias or an overload of `TextFromSpec` that takes a button spec would only hide the rename and make the two parameter names drift apart. `component::dispatch` still fits `onItemClick`, because the confirm dialog's buttons dispatch `dialog.firstButton.intent` and `dialog.secondButton.intent` themselves, and the dialog-level callback still carries `TaskPanelIntent`s. The close button keeps `component::clickClose` and the bottom button keeps `component::clickActionButton`. Neither changes.

For the duration widget, `TaskDurationWidgetStyle.SMALL` replaces the `plain()` factory in both places, the action section and the stopwatch panel. The stopwatch call still passes `false` as the third argument. I'd compare the two visually, because I can't assume `SMALL` matches what `plain()` produced. For the animation, the JSON now comes from `stopWatch.lottieSpec.readResourceText()`. This is called inside composition while `shouldPlayAnimation` is true, so I want to check whether that read is cached or cheap. The old helper's name suggests it remembered the result, and `rememberLottieComposition` keys on the spec, so it's probably fine. A repeated resource read on every recomposition of the stopwatch would still be worth ruling out.

Beyond this file, the singletons object for the panel needs the matching type and field updates. Its questionnaire lambda now takes decompose's `Child.Created<Configuration, PresentationChild>` instead of the old child-stack item wrapper, so whatever feeds those lambdas must agree. Anywhere else in the project that still calls `IntentDialog`, `rememberLottieJson` or `plain()` will need the same treatment, and I'll search for them. The comment above the confirm dialog still refers to `onIntent`, so I'll reword it to match the new callback name.

Tests should confirm that behaviour is unchanged. In a compose UI test, tapping each confirm-dialog row button should dispatch that row's own intent, and the dialog's own action should reach `dispatch`. Every button should render its label text, which catches any site still passing the wrong type. The message and date-time dialogs should appear when their state is non-null. A screenshot check of the action section and the stopwatch panel would catch a size difference from the `SMALL` style. A check with `shouldPlayAnimation` set should show the Lottie animation still loads.